Tapping follow on a row in the city-number home news list sometimes does the opposite of what is wanted: a followed account may be followed again instead of unfollowed. The tap should always toggle correctly, following when not followed and cancelling when already followed.

Right now onFollowListener, when the user is logged in, calls block?.invoke(true) first and only then reads data.foucs to decide between followCancel and followCityNumber. The row callback flips foucs on the same data object, so by the time the check runs it sees the new value. The result is that a followed row sends a second follow request and an unfollowed row sends a cancel. The fix is to make the choice first and invoke the callback afterwards. I could copy foucs into a local before the callback instead, but putting the callback last keeps it simple and matches its meaning of "request sent". I'll update the comment to say why the order matters. The not-logged-in path stays as is: block gets false and the login dialog opens.

A null foucs is still treated as not followed. It is worth checking that the adapter's block still only flips foucs and does nothing more. A test should tap a row with foucs true and assert followCancel is called with that pos and id. Tapping a row with false or null should call followCityNumber. In both cases block should still get true.